The member history lookup at /showMemberInfoHistroy has no test coverage. Nothing checks that saving a new member, editing it, and wiping members through an Excel upload each leave the right audit trail. A broken trigger, a column mix-up or a wrong ordering could go unnoticed until someone needs the history to explain a change. I want tests that confirm the lookup returns one entry per change, in order, with the right operation type, the before and after data, and who made the change. Asking for an unknown id should return an empty list.

The test class already covers /saveMembersInfo and /savefile. The savefile test creates an old member, uploads a workbook whose rows replace the table, and checks that only the sheet's members remain and that a bad upload returns "Exception Occuered". Nothing calls /showMemberInfoHistroy, though. The history entries are probably written by database triggers on the members table rather than by service code, so the application code gives no guarantee that they show up or look right. Only an end-to-end check through the endpoint gives that.

I'll add a dedicated test that drives the normal web flow. First I post a new member with updatedBy set to "web" and read the saved entity back so I have its id. Then I change the name from "Alice Tan" to "Alice Ng" and post it again. Going through the controller rather than the repository is deliberate. It runs whatever fills the audit columns on the real path, and it is how the change would reach the database in practice. Then I query the history by that id. I expect exactly two entries. The first is an INSERT with no oldRowData, a newRowData containing "Alice Tan", and a dmlCreatedBy of "web". The second is an UPDATE whose old data contains "Alice Tan" and whose new data contains "Alice Ng". I match with containsString instead of exact JSON because the row-data format, probably a serialized row from the trigger, includes columns and timestamps I don't want to pin. That also needs the hamcrest containsString import.

Delete is the third operation, and the savefile test already exercises it. I'll keep the handle returned by member("M-OLD", ...) instead of discarding it. After the upload replaces the table, I'll ask for that id's history and expect entry [1] to be a DELETE with no newRowData. Using index 1 assumes the helper's creation counts as entry 0 and that entries come back oldest first. The update test pins that same ordering, so the two tests agree. Asserting the order is useful in itself, since a reversed sort would otherwise pass silently.

Edge cases: an id with no history, "0" here, should return 200 with an empty JSON array rather than an error or null. I'll assert that with content().json("[]"). The absent fields are checked with doesNotExist(). This assumes the serializer leaves null row data out or that jsonPath treats a null value as missing, which is worth confirming when it runs.

No production code should need to change for this. If any assertion fails, that points to a real defect in the triggers or the endpoint rather than a test problem, and I'd fix it there.